The audio screen has several rough edges. When a track has no usable title or uri, it still shows a "listening to" line with nothing in it. Opening the screen can restart playback, even when something is already playing or paused on the same playlist. Tracks kept for offline use get marked as not downloaded whenever the device is off Wi-Fi. Leaving the screen while the audio service is still connecting leaves that connection hanging. An asset track can crash when no playlist is loaded. Each of these should behave sensibly, so that playback and offline state stay stable.

I start with describeItem. It builds "title (artist, album, year)" and then appends the uri, falling back to just the uri when there is no title. It always wraps the result in the listening_to string, even when the result is empty, so callers get a label with nothing after it. I want it to wrap only non-empty text and return an empty string otherwise, which callers can probably treat as "show nothing". I also update the doc comment so it describes the empty case.

The asset-loading task reads playlist.key with no null check. If the playlist has not arrived yet, or has been cleared, that read throws. A null folder is already handled further on, since the uri is then used as is. So I only guard the read and let a missing playlist become a null folder. That falls straight into the existing branch instead of adding a second one.

In onStop, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not fired, serviceBinding is true and serviceBound is false. In that case the connection is never released and both flags are left as they are, so the next onStart probably thinks a bind is still under way and skips it. The comment already says both flags are reset so the next onStart binds again. Unbinding when either flag is set makes the code do what the comment says.

PlaylistCacheTask requires onWifi && isCachedFilePresent before it treats an entry as downloaded. That condition is wrong. A file on disk is downloaded whatever the current network, so a kept track gets reset the moment the user goes onto mobile data. I drop the Wi-Fi term from all four checks and remove the onWifi local, since nothing else uses it. onData stays, because the rest of the loop may still rely on it. The task also reads activity.playlist again and again on a background thread, and the activity can swap that field while the loop is running, which could mix up size and items or hit a null. Reading it once into a local at the start keeps the null check, the count and the getItem calls consistent. I prefer that to adding locking.

The pending auto-play in the service-connected path calls playTrack whenever autoPlayTrack or autoPlayPending is set. That interrupts whatever is playing. I want it to play only when the service is stopped, or when it is paused on a different playlist, so a paused session on the same list keeps its place. The pending fields are still cleared whether or not playback starts, so the request stays one-shot. The comment says refreshAdapter also consumes this request, so it probably needs the same rule. I still need to look at it.

For tests, describeItem should return an empty string for an item with no title and no uri, and the wrapped text otherwise. A kept entry with its file present should stay downloaded when the device is not on Wi-Fi. Auto-play should not call playTrack while the service is playing, or while it is paused on the same playlist, but should when it is stopped. Stopping the activity mid-bind should unbind and clear both flags. The asset task should not throw when the playlist is null.